The screen tests carry several near-identical recursive view-search helpers in different helper classes, plus a throttled-click helper that only the property-service tests can use. Any suite should be able to use one shared lookup and one throttle-aware click, so the copies stop drifting apart.

Right now the registration test finds the user-type NumberPicker and the "确定" button through Ui.find. That is a depth-first walk taking a Predicate<View>, and it lives in the account-screen helper class. Wuye, AddVisitActivityTest and AppTest's private text() helper each have their own copy of the same recursion. Only text() skips views that are not VISIBLE. Wuye.click, which idles the main looper about 1100 ms before performClick so the click adapter doesn't drop the tap, is reachable only through Wuye.

I'll put the walk once in AppTest with two entry points. findView matches the root itself and descends into every child. shown is the same walk but returns null for any view that is not VISIBLE, which keeps text()'s current behaviour. AppTest also gets a public click. Every test extends AppTest, so this file can just call findView. Ui.find can then go, and Wuye, AddVisitActivityTest, LoginActivityTest and SettingActivityTest all switch to the shared versions. The existing assertions, such as the picked type reading "家人", should keep passing unchanged.